The reports journey test covers only the happy path. A patient picks the weight template, previews it, generates the PDF and shares it. Nothing checks that other templates appear in the list, and nothing checks what happens when a patient picks a template whose mandatory value, such as temperature, is missing from their record. That case should not produce a report. The app should list the missing values instead. The test should pin down this guard and the full share-and-link flow so that regressions in either show up.

Today the single test signs in, opens the "Test User" row, opens the generate-report menu and checks that the weight template's description is listed. It then taps "Weight report", previews it, generates the PDF, shares it and inspects the linked document. That document has two entries, and the first starts with "Weight report" and ends in ".pdf". The method name and the class Javadoc describe only that path. The rule that a template needs the record's mandatory values before it can generate is never exercised, so a regression there would go unnoticed.

I want to extend this same test rather than write a new one. The signed-in start is costly, and the story reads naturally as one journey: the patient shares the weight report, comes back, and tries a temperature report. First I'll assert that "Temperature report" appears in the template list next to the weight description. After the share assertions I'll go back to tab 0, reopen the user row and the report menu, pick "Temperature report" and tap main_fab. The record probably has no temperature value, so the app should show an AlertDialog instead of generating. I'll read it with ShadowDialog.getLatestDialog. Its list adapter should hold exactly one item, equal to the translation of "ami.temperature". I'll use ImportTest.translation so the test does not hard-code the localised label.

The edge cases are about exactness. I'll check the count as well as the first item, so that extra bogus "missing" entries also fail the test. The dialog must be the latest one shown, which means no earlier share dialog can still be on top. That probably holds, since the share path ends in an intent and not a dialog, but it needs a look if the test turns flaky. I'll rename the method to cover both outcomes and update the class Javadoc to mention linking the PDF to the record. No production code changes with this.